The label-change callback on the picker's listener interface, PickerView.PickerLabelChangeListener, should be called onLabelChanged instead of onPickerLabelChanged. The "Picker" prefix repeats the interface name. Every listener in the app's forms and dialogs has to keep compiling and keep behaving exactly as it does today once the method is renamed. That includes the data bundle screen's network, period and bundle pickers.

Right now each anonymous PickerView.PickerLabelChangeListener in this fragment overrides onPickerLabelChanged. The network picker calls onNetworkChanged and hides amountErrorView. The period picker clears selectedBundle, sets selectedBundleIndex to -1 and hides the error. The bundle picker hides and clears the error when getSelectedPositions() is non-null and not empty. The interface method is being renamed to onLabelChanged, so these @Override methods stop compiling until they match. The fix is a pure rename of the overriding method. No bodies change.

The same rename has to happen in every implementer, including SchoolPaymentFragment, SchedulingFragment (also its nested startDatePicker listener) and ScheduledOrdersFilterDialog, and probably other classes elsewhere. The interface declaration and the call site inside the picker view also need it. I'd rather not keep a default method under the old name for compatibility. Any implementer I miss should show up as a compile error instead of silently never firing. The compiler catches the @Override mismatches, but I should still search for lambdas and non-annotated implementations. A test should check that changing each picker's label still reaches the listener, for example that picking a period resets selectedBundleIndex to -1 and hides the amount error.